The chart rendering keys are currently addressed through `ChartSetting`. That name is easy to confuse with the user-facing result settings (the `GeneralResultSettings` options, the `*Option` values) that feed these keys. Callers that configure chart rendering should refer to the keys by a name that clearly marks them as renderer configuration, and they should do so consistently across every report and job. Every chart must keep rendering exactly as it does today.

In this report a single `TypedProperties` subset is reused for every question. It switches both forks off once at the start. On each iteration it rewrites `HISTO_PRINT_PERCENT_PER_ANSWER` from `isSingleAnswerOnly()`, sets `HISTO_INVERT_ANSWERS` to the hidden answers, and sets `USE_HISTO_INVERT_ANSWERS` and `FORCE_VISUALIZE_ANSWERS` to true. All of these keys come from `ChartSetting`. The values and the loop structure are fine. The only problem is that the holder's name blurs the line between render keys and the evaluation-level settings. The same keys are used in the overall evaluation job, the text PDF renderer and the evaluation detail report, and probably in other places as well.

I'm renaming the holder to `RenderConfigKey` and updating every reference, with no change in behaviour. I'm not keeping a deprecated `ChartSetting` alias alongside it, because two names for the same keys would undercut the whole point of the rename. The key constants stay the same, so whatever `TypedProperties` stores under them should not change. I still need to check that nothing looks these keys up by the old class name, such as reflection, string lookups or persisted configuration. I also need to check that imports and wrapped references like the split `RenderConfigKey.` line still compile. A test should render this report, and one profile chart, and confirm that forks stay off and the per-answer percentages and inverted answers come out the same as before.